The root overlay composition in AppIcons still reads event, comments, viewer, forum, community search and post-composer state through an older set of state types. The app now exposes that state through newer app-level state holders on the roots object, so this screen is out of step with them. Move the screen to the current state sources without changing what the user sees. The event banner, the event dialog, the comments overlay, the forum detail, community search and the event composer's upload indicator must all behave exactly as they do today.

Today the composable pulls almost everything from the roots object at the top of the block. It reads an event state through `roots.getEvent()`. It takes the viewer and the comment thread from `roots.getCommentsGroup()`. The forum state comes from `forumGroup.getForumState()`, and the composer state and search state are typed with the older types. Further down, the event id is read as `eventState.eventId`. That id keys the remembered dialog flag, and the same id feeds the banner. The banner's visibility check calls `eventState.isBannerVisible()`, and the event composer's upload indicator calls `eventState.isUploading()`.

Each of these has a counterpart on the newer state holders, so I need to switch sources rather than types alone. The viewer becomes the active account profile from `roots.getHomeComments()`. The comment thread becomes that holder's post comments state. The forum value becomes the forum group's detail state. The event id now sits under the event overlay state's summary as the active event id, the banner visibility check becomes `isVisible()`, and the upload flag becomes `isResponsePublishing()`. The draft text still comes from `getCommentsGroup()`, because nothing has replaced it, so I leave that call alone. That means this block reads from two comment-related holders for a while.

I could keep the old types and add adapter accessors that map onto the new holders. But that leaves two ways to read the same state and hides the move. Changing the imports and the read sites in this one file keeps the composition logic untouched and makes each new source explicit. `status` and `getAvatarUrl()` are still read from the event state under the same names. I should confirm the new event overlay type really provides both with the same meaning.

The subtle part is the dialog flag. It sits in a slot tied to the event id, and the existing comment explains that it resets to FALSE when the id changes or the slot is empty. That protects against carrying an open dialog over to another event. If the new active event id changes at different moments than the old `eventId` did, the dialog could reset too often or not at all. I need to check that it tracks the same event. The banner code also turns a null id into an empty string, and that has to hold if the new field can be null.

The banner condition has four parts, all joined with AND: the banner is enabled, the event state says visible, the dialog flag is false, and there is no event composer request. I am only swapping the second part. That is correct only if `isVisible()` means the same as the old `isBannerVisible()`, and I should look at its definition before relying on it. The same applies to `isResponsePublishing()` and the old uploading flag. Beyond this file, whatever fills the roots object must actually supply the home comments holder and the forum detail state. The downstream calls that receive `viewer`, `thread`, `forumState`, `searchState` and `composerState` must also accept the new types, and that still needs a look.

A test should pin down several things. The banner stays hidden while the dialog is open or a composer request exists, and it shows when the new visibility flag is true and the rest allow it. The dialog flag resets when the active event id changes. A null active event id reaches the banner as "". The publishing flag reaches the event composer as its uploading state. A check that the comments overlay gets the active profile and the post comments state would also catch a miswired source.